Deleting several images at once from the shared storage file can corrupt the data or remove the wrong bytes. Removing one range shifts every later entry forward, so the offsets held by the other pending deletions go stale. The result should be correct no matter what order the list comes in.

Right now deleteImages walks the list in whatever order the caller passes. Each deletion cuts the bytes from headIndex up to tailIndex, and the doc comment says the entries behind that range move forward by its length. If an earlier range is cut first, every later ImageInfo in the same batch still holds its old headIndex and tailIndex. Its cut then lands on the wrong bytes. I could re-adjust the offsets of the remaining infos after each cut. It is simpler to cut from the back of the file forward, because removing a later range never moves anything in front of it.

So I copy the list, leaving the caller's list unchanged, and sort the copy by headIndex descending. Nulls still need to reach the existing null skip without crashing the comparator, so I treat them as 0 and they sort last. A test should delete two or three non-adjacent images given in ascending order and check that exactly those bytes are gone and the other images survive intact.